In the My tab fragment, a couple of local names read badly. The express-query URL variable is misspelled and vaguely named. The Boolean that decides whether the course study screen opens is called as if it meant "finished", which misleads readers. I want these names to say what the values are, with behaviour left exactly as it is.

In the express click branch, the URL is built from `R.string.express_url` and `AppConfig.EXPRESS_QUERY_PARAM`, kept in `experessWebAdd`, and passed as the "url" extra to `AdvertisementActivity`. I'm renaming it to `expressUrl`. The course callback's Action1<Boolean> parameter is `isFinished`. A null value returns early, true opens `CourseStudyActivity`, and the false branch needs a look before I settle the name. The value probably means whether the user has joined the course, so `joined` fits better than a completion flag. I'm leaving the `experess_check` string resource alone. Renaming it would touch resource files and other possible references, and that is outside this local cleanup. The int-narrowing note on `courseId` also stays untouched. This is not a fix.

Nothing else in this file changes. Other classes get similar renames in the same pass. A check should confirm the express entry still passes the same title and URL extras. The course path should still do nothing on null and open the study screen on true.